The inventory report fragments, including the physical inventory by modifier screen, refer to view IDs through a `R.ViewIds` holder and import the dialog from a `tablet.sp.widgets.sweet` package. They need to use the standard Android resource ID class and the SweetAlert dialog library under its usual package instead. Until these references match how the project actually exposes view IDs and the dialog class, these screens won't build cleanly against the standard resources and library. Behaviour must not change. That covers header colouring, button routing, spinner setup, and showing headers after a search.

Right now `Inventario_Fisico_Modificador` looks up every view through `R.ViewIds.<name>`. That includes the header labels `lblClave`, `lblModificador`, `lblInvActual`, `lblInvFisico` and `lblDiferencia`, plus `linearCabeceros`, `recycler`, `cboModificador` and `cboFolio`. Its `onClick` compares the clicked view's ID against `R.ViewIds.btnBuscar`, `btnEmail` and `btnExportar`. It imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`. The names of the IDs themselves are fine. Only the container they are read from and the dialog's package are the problem.

The cause is that these references don't follow the standard Android layout. Generated view IDs live in `R.id`. The SweetAlert dialog is published as `cn.pedant.SweetAlert.SweetAlertDialog`. Pointing the fragment at those locations lets it compile against the real generated resources and the real dependency. The same mismatch shows up in sibling fragments like `Inventario_Fisico_Producto`, `Inventario_Modificadores` and `Mov_Inv`, so I'm treating this as one sweep rather than a one-off fix. `Mov_Inv` even imports `tablet.sp.R.ViewIds` and uses bare `ViewIds.x`, so it needs its import changed too.

One option would be to keep a `ViewIds` holder that aliases `R.id`, or a local wrapper class in `widgets.sweet` that forwards to the library. Both would keep the call sites unchanged, but they add an indirection that has to stay in sync with the generated resources forever. Replacing the references directly is mechanical, and it leaves nothing extra to maintain. The dialog is used by the same class name, so only the import line changes.

Edge cases are mostly about behaviour staying identical. In `onClick`, the if/else-if chain compares `v.getId()` against the button IDs. Those buttons belong to the parent `Inventario_Fisico` and are shared between report fragments. Their IDs now have to resolve through `R.id` in the parent's layout, so I should confirm that layout declares `btnBuscar`, `btnEmail` and `btnExportar` as plain `@+id` entries. In the progress handler, the branch that re-shows `linearCabeceros` uses `getView()`. Switching the ID doesn't change its null risk, and I'm leaving that logic alone. `Color.parseColor` on `skincolor_usu` can still throw, as the existing comment notes, and that is outside this change.

Beyond the files I'm editing, other fragments and adapters probably still reference `R.ViewIds` or `tablet.sp.widgets.sweet`, and I need a project-wide search for both. Any leftover reference becomes a compile error once the old holder or package is removed. The build configuration also needs a look, to confirm the SweetAlert library is declared as a dependency. I should also check whether any callers use API that existed only on the local dialog class, such as extra setters or dialog type constants. If they do, those calls need adjusting to the library's equivalents.

For testing, the first check is a clean compile with no references left to `R.ViewIds` or the old sweet package. After that, an instrumented or manual test of this report should confirm a few things. On creation, the header labels get the user's skin colour. Email and export stay hidden and `linearCabeceros` is gone until a search runs. Tapping the parent's search button reaches `setBuscar`, and email and export reach `setExportar` with `true` and `false`. After a search, the headers become visible even when no rows come back. Any error or confirmation dialogs should still appear and behave as before.